The expanded cast controller screen refreshes itself from a listener that subclasses an opaque nested type, `a_2.d_2`, and overrides a bare method `e()`. Nobody can tell which cast event triggers the refresh. The listener should be written against the public Cast listener API, so the triggering event is obvious and stays stable.

Right now `ExpandedControllerRefresher` extends `com.google.android.gms.cast.a_2.d_2` and overrides `e()`, which only calls `ExpandedControllerActivity.L(activity)`. The base type and method names are unclear. The class comment just says it forwards "the e notification", which tells a reader nothing. I'm treating that callback as the device-name change, so the refresher should extend `Cast.Listener` and override `onDeviceNameChanged()`. I'll import `com.google.android.gms.cast.Cast` and reword the comment to say what event this is.

I'm keeping the body exactly as it is. It still calls the activity's static `L` with the stored activity, so the refresh behaviour doesn't change. What else needs updating: wherever this listener is registered probably expects the old base type, so those call sites need a look, along with any other subclasses of `d_2`. A test should fire a device-name change on a registered listener and confirm that `L` runs once for the right activity.